When the host hardware info request fails, fetching lock capabilities hangs: the suspended call never resumes and the caller waits forever. A failed request should instead resume promptly with no related capabilities, and the failure should be logged, so that loading capabilities can carry on.

Right now getRelatedCapabilities wraps AugustAPIClient.getHostHardwareInfo in suspendCancellableCoroutine and subscribes with only a success handler. On success it stores HostHardwareLockInfo on the capabilities and resumes with the "lock" object. If the request errors, nothing ever calls resume, so the coroutine stays suspended until something cancels it. Depending on the Rx setup, the unhandled error probably also goes to the global error handler. I'll add an error callback that logs a warning with LOG and resumes with null, and change the return type to JsonObject? so null can mean "no related capabilities".

I could resume with an exception instead, but then every caller would need a try/catch. A nullable result keeps a failed call an ordinary outcome. Callers of this override, and the interface declaration in CapabilitiesRepository, probably need to accept the nullable type, so I need to check them. On failure, hostHardwareLockInfo stays unset. A test should make the request emit an error and check that the call returns null rather than hanging. It should also check that the success path still sets hostHardwareLockInfo and returns the lock object.